In the shared-channel live screen, tapping the sound button does not make picture 0 audible. Picture 0 is the one that plays the sound, but its renderer stays muted. The sound button should unmute it so the user actually hears the camera. A test should confirm that one tap of the button leaves picture 0 unmuted.

In SharedChannelDeviceLiveActivity, the handler for turning sound on enables audio production on deviceLiveMediaSource and enables audio rendering on deviceMediaRender_0. It never clears the renderer's mute state, so audio flows but nothing is heard. The fix is to call deviceMediaRender_0.mute(false) in that same branch, alongside enableAudioRender(true). Turning audio on is the only point where the user asks for sound, so that is where the mute should be cleared.

The hide path already turns off video production and audio rendering, and its comment says the icon resets to muted. For symmetry it should also stop audio production, so nothing keeps producing sound that nobody hears. In MultiChannelLiveTest, the shared branch should click shared.audio. It should then read deviceMediaRender_0 from the activity and assert that muted is false. deviceMediaRender_0 is probably private, so the test reaches it through reflection.